The drag-to-dismiss layout misbehaves after a snap-back. If a new touch starts while the view is still animating back to rest, the down position is never recorded, so the next drag computes its offset from stale coordinates and jumps. The snap-back animation itself can also lurch on its first frame because it reuses leftover scroll offsets. Separately, an upward drag is blocked under the wrong condition. Drags and snap-backs should start cleanly from the current position.

Right now onInterceptTouchEvent returns early while mTouchFinish is false, which is the window after a release while the snap-back runs. That early return skips whatever normally records actionDownX and actionDownY. A finger that goes down during that window therefore starts its move calculations from the previous gesture's coordinates. I'll record the raw down coordinates inside that early branch as well, but only for ACTION_DOWN, and still hand the event to super. I won't intercept there or reset mTouchFinish early, because the 500 ms timer exists so touch recovers even if the child never settles at 0,0.

computeScroll applies only the change since the last frame: currentY minus lastY, and the same for X. It assumes lastX and lastY are reset on each down event. The snap-back start calls startScroll from 0,0, but lastX and lastY may still hold values from the drag. That makes the first delta wrong, so I'll zero both right before startScroll and update the comment to say so. In the move handling, the SCROLL_UP guard currently breaks when moveY > 0 and bottom > 0. That is almost always true, so it doesn't match its siblings. The SCROLL_BOTTOM case tests top <= 0, so SCROLL_UP should test top >= 0. A test should cover touching down mid snap-back and checking there is no jump, the first animation frame's delta, and whether a downward move is blocked during an upward drag.